The Robolectric job tests still carry the names of the issue tracker items they were written for. User accounts are called "j11a_u1", "j11d_u1", "j12drv1" and "j11b_d0", the QQ test credentials hold "J11DQQOPENID", and class comments begin "Issue 11 jobs 4-5". Those numbers mean nothing to someone reading the suite now. They also tie the tests to a history that nobody maintains. The fixture names and descriptions should say which area of the app each test covers: route setting, route lists, intentions, long distance. What the tests check must stay the same.

The route-set test class creates its own users by name. The other(...) helper seeds Dalian drivers and passengers as "j11a_d1", "j11a_d2" and "j11a_p1". start(...) logs in as "j11a_u1" and "j11a_u2". addUser creates "j11a_u3". The share test logs in as "j11d_u1", and its QQ AuthData uses "J11DQQOPENID" and "qq-token-j11d". These names work, but they encode ticket numbers rather than intent. The sibling classes do the same with "j11b_", "j11c6", "j12drv" and similar prefixes, plus Javadoc that begins "Issue 11 jobs …" or "Issue 12 jobs …".

The cause is naming, not behaviour. The prefix does one real job: it keeps usernames unique across test classes that probably share the same in-memory account and carpool servers. So I can't simply drop it. I'll swap it for a short area tag. Route set gets "rset_", route lists get "rlist_", intentions get names like "detail" and "answer", and long distance gets "far". This keeps uniqueness and makes the origin readable. I considered a random or generated suffix, but that would make assertions like the "rlist_d0家" pop-up text harder to read and to write, so fixed readable strings are better.

The edge cases are about consistency inside each test. setPassengerRoute logs in as one name and later calls findUser with that name to read the stored passengerRoute. Both must change together, so start("rset_u2") and findUser("rset_u2") have to match. setDriverRouteWithMidpoints adds "rset_u3" and then starts with the same name. In the share test, the QQ openid and token are only stored through AccessTokenKeeper, so any value works, but I'll rename them to "RSETQQOPENID" and "qq-token-share" to keep the theme. I also need to check that no new name collides with another class's users. Every class has to move off the old prefix to distinctive new ones. Whether the shared servers persist between classes still needs a look, but distinct prefixes cover that case either way.

Outside this file, the same pass goes through the long-distance, route-list and intention tests. There I rename users and update the class Javadoc to drop the issue numbers. In the route-list test I also delete a stray duplicated Javadoc line that sits on top of the user(...) helper's real comment. Every findUser lookup and every assertion that embeds a username has to follow its rename. Examples are the phone built from findUser("fardrv2").id and the "rlist_d0家" text.

No new test is needed. The existing tests are what pin this down. Each should pass unchanged in outcome, which shows the renames are consistent within every method. A missed rename would surface as a null user from findUser or as a failing contains check. Running the whole suite together, not class by class, also checks that the new prefixes do not collide.